The shared view and connectivity helper used across the fragments (speed test, location, both server lists) has one-letter names such as `c`, `d`, `G`, `L` and `O` on an object whose name is also unclear. Nobody can tell from a call site whether it hides a view, shows a spinner, checks the network or loads an image. We want the helper and its functions to have names that say what they do, with every caller updated and no change in behaviour, so the fragments can be read and reviewed safely.

In the speed test fragment, `e_2.c` runs on the progress bar when a run finishes and `e_2.d` runs on it when a run starts. `e_2.G(this) { ... }` wraps the status text update, and `e_2.L(activity)` gates starting a test behind a connectivity check. The location fragment's comments say `c` is the same helper that hides the progress bar and several views. `L` is clearly the connectivity check, and `O` loads the country flag into `imgFlag`. `G` takes a fragment plus a block or an action object and probably runs it only while the fragment is in a usable state, so I'll name it for what it is called on rather than guess its internals. The problem is only legibility: every call site needs a comment to explain itself.

I'm renaming the object to `ViewExtensions` with `hide`, `show`, `runOnFragment`, `isConnected` and `loadImage`. This is a pure rename, and arguments and call order stay exactly as they are. I could add wrapper functions and keep the old names alive, but that leaves two spellings in use, and the callers are few enough to update all at once. I'm leaving `d_2` alone because it covers preferences and ad state and is a separate job.

One collision needs care. `ServerListFragment` already imports `extensions.ViewExtensions`, so importing the new name there would clash. In that file I'll drop the old import and write the fully qualified `com.bumptech.glide.ViewExtensions` at each call. Other files not covered here may also call `e_2` and still need a look. The main check is that the project compiles. Beyond that, a test should confirm the speed test flow behaves as before: the progress bar shows on start, hides on finish, the gauge returns to 0, the status text toggles between stop and start, and nothing starts when offline.